The wave canvas drawing code builds the size of the card background rectangle through an unclearly named helper, C1.y_2.r. That call site is hard to read and tied to an opaque utility class. It should use the standard Compose geometry way of making a Size. The drawing itself must stay exactly the same.

In WaveCanvasDraw the surface-coloured rectangle is drawn with U.d_2.H at an offset of (left, 0). Its size comes from C1.y_2.r(cardWidth, height), which returns the packed long for a size. That helper has no clear meaning. Other spots that rely on C1.y_2 are being moved off it too: Illustrations and ChartDraw get the same size swap, and the composable callbacks now point at named SharingUiKt functions. I'll replace the call with androidx.compose.ui.geometry.SizeKt.Size(cardWidth, height) and add the import. I'm not adding a local wrapper, because Size is the Compose API that the code already pairs with OffsetKt.Offset.

The main risk is argument order. C1.y_2.r probably takes width then height, like Size, and that is what the sizes in Illustrations and ChartDraw assume. I should still confirm it. A test should check that the rectangle drawn with colorSurface keeps width cardWidth and height height at (left, 0).